The recommendation list adapter is full of bare numbers: item types such as 1, 801, 20, 991 and 1002, filter values 2 and 3, tag type 8, posting types 19, 150 and 151, and the request code 21 used when opening a posting. Nobody can tell what these mean without looking them up. If a value changes in one place, the copies here drift and the list quietly misbehaves. The wanted outcome is that the adapter refers to these values by their shared, meaningful names, and that the list behaves exactly as it does today.

The adapter branches on raw long literals everywhere. The default tag type is `8L`. User rows are detected with `type == 1L || type == 801L`. Types `20L` and `991L` inflate the business-friends layouts and return early. Filters `2L` and `3L` decide the fixed header text, the empty view for group 0 and the footer check. `1002L` selects the large pager page. Posting types `19L`, `150L` and `151L` drive the click target and where the date sits. The posting activity is also started with a bare request code `21`. The comments explain some of this, but the checks themselves say nothing. The same numbers are probably compared elsewhere, in the server handling and in `Recommend`, so a typo or a renumbering here would not be caught.

My plan is to swap each literal for the named constant that means the same thing. The type and filter values map to `TYPE_INTEREST`, `TYPE_USER`, `TYPE_AD_USER`, `TYPE_BUSINESS_FRIENDS`, `TYPE_BUSINESS_FRIENDS_MIDDLE`, `TYPE_FILTER_INTEREST`, `TYPE_FILTER_TALENT_EXCHANGE`, `TYPE_LARGE_AD_OF_BF`, `TYPE_POSTING_PROFILE_UPDATE`, `TYPE_POSTING_START_SYRINOR` and `TYPE_POSTING_PORTFOLIO_UPDATE` on `syrinor.Util`. The request code becomes `Recommend.REQUEST_CODE_RECOMMEND_TO_STORY`. Before relying on each one, I still need to confirm that it exists and holds exactly the old value: 8, 1, 801, 20, 991, 2, 3, 1002, 19, 150, 151 and 21. The point is zero behaviour change, so one wrong value would silently reroute rows.

I will write `syrinor.Util` in full rather than plain `Util`. The file already uses `Util.userId` and a `util` instance for `toIntDIP`, which probably come from a different class. Qualifying the name avoids a clash and any doubt about which `Util` is meant. Another option would be private constants inside the adapter, but that just moves the duplication. Taking the request code from `Recommend` matters most here. Its `onActivityResult` has to match whatever code the adapter sends, so both should read from one place.

There are a few edge cases. `typeFindTag` is a public long field that starts at 8, and other code may read or set it, so its starting value must stay the same. If any constant is declared as `int`, comparing it against a `long` still widens correctly, and assigning it to the field also widens. The explanatory comments still mention the numbers (types 1 or 801, 20 and 991, filter 2 or 3, 1002, 19, 150 and 151). I will leave them, because they still describe the values accurately and help anyone reading server data.

Nothing else in this file needs to change structurally. Every branch keeps its order and its conditions. That includes the date placement, which reads `pic` visibility and must stay after the picture handling, and the early returns for the business-friends rows.

Tests should pin down that behaviour is identical for each type. User items (1 and 801) reuse RelativeLayout rows. Types 20 and 991 get their dedicated layouts. A page whose first item is type 1002 uses the large layout. Filter 2 with tag 8 gives no empty view for group 0. Filters 2 and 3 with a single group trigger the fill-profile footer. Posting 151 opens the story room, and other postings start the posting activity with a request code that `Recommend` recognises in its result handling. A simple check that each constant equals its former literal would catch any value drift cheaply.